The test helper that starts the app the way the launcher does returns only the finished Activity. Tests that walk a user through several screens need a handle on the launched activity's lifecycle, not just the instance. Callers should get that handle and pull the activity from it when they need it.

Right now launchApp resolves the launch intent for the app's package through the package manager and loads the class its component names. It then builds that activity with Robolectric, runs setup, and returns get(), so the ActivityController is thrown away. The new journey helpers, such as one that takes a new user through the privacy policy and pattern creation, want to return that controller so later tests can drive the main screen's lifecycle. They can only do that if launchApp hands the controller back.

I could add a second variant that returns the controller. But keeping one launcher is simpler, and calling get() at each call site costs little. So launchApp will return ActivityController<Activity>, still after setup. That means every current caller must change: the StartApp smoke test, AppStartTest, and the new MainJobsTest all need launchApp().get(). The behaviour otherwise stays the same, so the existing tests that check the launched activity is MainActivity should pin it down.